CustomPane's painting code is cluttered with `(int)` casts on values that are already ints: the top inset halved in the rectangle fill, and the icon width, icon height and the literal 5 used to place the background icon. They add noise and probably trigger redundant-cast warnings. The goal is cleaner code with identical painting.

Right now the default branch of the fill switch passes `(int)insets.top/2` to `fillRect`, and the icon is placed with `size.width-(int)bgIcon.getIconWidth()-(int)5` plus the matching height expression. `insets.top` is an int field, `getIconWidth` and `getIconHeight` return int, and 5 is an int literal. So every cast converts an int to an int and changes nothing. In the `insets.top` case the cast binds before the division anyway, so dropping it keeps the same integer division. The rounded-rectangle branch already writes `insets.top/2` without a cast, so removing the casts also makes the two branches read alike.

This is a cleanup with no change in behaviour. Arguments, offsets and rounding all stay the same. The cast is the only thing to remove; there is no call to rework the arithmetic or add a constant for the 5. A test is hardly needed. At most it should confirm that the pane still fills its background and puts the icon 5 pixels in from the bottom-right corner. Other files may get the same cast cleanup, but this one needs nothing more.